In the private chat screen, the dice roll never produces a 6, and rock-paper-scissors only ever sends two of its three outcomes. Both mini-games should be able to send every face or gesture with equal chance, so results look fair to both users.

The dice handler calls Random.nextInt(1, 6), and the guess handler calls Random.nextInt(1, 3). Kotlin's nextInt(from, until) excludes the upper bound, so the dice only yields 1 through 5 and the guess only yields 1 or 2. The value is sent as a string in a type 1006 or type 1005 TIM message to userId, so the top outcome never reaches the other side. The fix is to raise each exclusive bound by one, to 7 and 4. I keep the same call style rather than switching to an inclusive range such as (1..6).random(), so each handler stays a one-line change and the existing 1-based encoding is kept.

The receiving side probably maps these values to dice faces and gestures. I still need to check that the rendering handles 6 and 3, and that any other callers sending these message types use the same bounds. A test should confirm that, over many draws, the dice values cover exactly 1 to 6 and the guess values cover exactly 1 to 3, with nothing out of range.